The sprite field that holds a vertical offset is named as if it were the height of the body. In practice it marks where the head sits: looks and idle cues are drawn above a sprite by that amount. The misleading name makes the drawing and aiming code hard to follow, so it should be renamed to say what it measures, with no change in behaviour.

In RouteSprite, `bodyHeight` starts at 0 and is later set from `animation.getOffset()` when a directional action is chosen. `updateLook` paints the look at `y - bodyHeight`, and the idle cue is painted at `py - bodyHeight - 5`. So the value is the distance from the feet up to the top of the sprite, where overhead things go. GameScene uses it the same way: the aim cursor for direction 0 is placed at `yPos - rangeY - bodyHeight`, and attached effects are centred at `yPos - bodyHeight / 2` so they sit on the body. "Body height" suggests something else, so I am renaming the field to `headHeight`. I considered keeping the name and adding a comment, but a rename makes every call site read correctly on its own.

This is a rename only. The arithmetic, the initial 0 and the short cast all stay as they are. Every reference has to move with it, including the `player` uses in GameScene, and any other subclass or caller still needs a search. While editing GameScene I am also fixing a comment that says "attack" where the code changes `enemy.evasion`. A test should confirm that look, cue, aim cursor and effect positions come out exactly as before.